The StartExample run signs in and reaches MainActivity, then collects on-screen texts, but it never opens the house section. Its texts therefore miss that screen. The run should reach the house screen like a real user, and its looper clock should advance no faster than real time.

Right now, after `next(MainActivity::class.java, 30000)` returns, the run goes straight into `run(3000)` and then gathers texts. Nothing taps `lay_house`, so the house section never opens. I'll call `performClick()` on that view, found from `com.solmeno.moogen.ui.R.id`, before the 3000 ms wait, so the screen has time to load. I'm using a plain click instead of a view-tree walk because the sign-in step already works that way.

`run` also has a pacing problem. Each pass idles the main looper for 100 ms but sleeps only 20 ms. The looper clock therefore runs about five times faster than the wall clock. Delayed posts and timeouts then fire before the app's other threads, such as network calls to the gateway, have a chance to answer. Making each idle step 20 ms matches the 20 ms sleep. That keeps both clocks in step, and I'll update the KDoc to say so. A check should confirm that texts from the house screen show up in the collected list.